When a user picks a profile picture, the app keeps the path to its own full copy of the chosen image. The profile screen then reloads that full-size file, even though it only ever shows the picture small. The app should keep the small thumbnail it already makes instead, so the stored picture suits the small view it appears in. The test should use a real decodable image and check that what is kept is a thumbnail.

Right now ResultDisplayRunnable writes media.getFilePathOriginal() into commonPrefs under "strFilePathKey". It only uses getFileThumbnail() to set the ImageView. So the preference points at the full copy, while the view right after picking shows the thumbnail. On the next visit the profile screen probably loads the full copy again. The simplest fix is to store getFileThumbnail() in the preference. Once nothing reads the original path any more, I also drop filePathOriginal from ChosenMedia, give it a one-argument constructor, and have MediaChooser pass only the thumbnail. That keeps the type from offering a path no caller needs. One thing still needs a look: when thumbnails are off, MediaChooser passes file.getPath() as the "thumbnail", so in that mode the kept path is still the full copy.

The existing test in OldScreensTest writes four arbitrary bytes as pic.png and checks that the kept file is 4 bytes long. That only works because the file was copied without being decoded. A thumbnail needs an image that can actually be decoded. So the test has to write a real PNG: a 400 by 200 ARGB_8888 bitmap compressed with Bitmap.compress. That requires @GraphicsMode(NATIVE) so Robolectric encodes and decodes real pixels.

The test should still check that the kept path is non-null and lies under getFilesDir(). It should also check that the file name starts with "thumb_", which is probably the prefix makeThumbnail uses and needs confirming. Finally, BitmapFactory.decodeFile on the kept path must return a bitmap. That replaces the byte-length check, which would be meaningless for a re-encoded image.